The rule for turning a relative image path into a full URL is copied inline everywhere images load: keep the path if it starts with "http", otherwise prefix the base image URL. The copies can drift apart. Image URLs should be resolved in one shared place so behaviour stays consistent across screens.

Right now PhotoTypeFragment's pager adapter, in instantiateItem, takes each photo path and passes it to Glide. If the path starts with "http" it goes in as it is. Otherwise RequestConstant.BASE_IMAGE_URL is put in front. The same ternary also appears in PosterAdapter, AlbumAdapter and WaitForShowPriceListViewAdapter, and probably in other places too. One shared helper, Utils.imageUrl, makes a single place to change the rule, for example if the base host moves or protocol-relative paths ever need handling. The fragment then no longer needs the RequestConstant import.

The helper has to match the current behaviour exactly. An absolute URL passes through untouched. Anything else gets the base URL as a prefix, including an empty string, because AlbumAdapter maps a null thumb to "". A null argument still needs a decision in the helper itself, and I need to check whether any caller passes one. A unit test for imageUrl should cover three cases: an "http…" input comes back unchanged, a relative path gets prefixed, and an empty string gets prefixed.